The result screen after saving an edit calls the animation library through single-letter builder methods whose meaning is unclear. It also uses its own copy of the circular progress button rather than the library one. The other editor screens are moving to the animation library's documented API, and this screen should follow. The goal is that this screen builds against the standard animation library and the library progress button. Every reveal, expand and collapse must keep the same durations and the same listener-driven sequencing that guards the "more" toggle.

Today EditorResult drives every animation with calls like YoYo.with(...).a(400L).a(listener).playOn(view). The first a takes the duration and the second attaches an animator listener. It is unclear why they carry those names. They are not the builder methods the animation library documents, which are duration and withListener. Related classes such as EditFilterPresenter and AdjustController are switching to the library's YoYo.YoYoString and its real method names. So EditorResult would soon stop compiling, or drift from the rest of the code, if it kept the short forms. The same holds for the import of CircularProgressButton from nono.camera.view.circularprogress. The view should come from the com.dd library package.

The mechanical part is simple. Each a(long) becomes duration(long) and each a(listener) becomes withListener(listener). The values stay exactly as they are: 400 ms for the collapse of moreImage, 450 ms for the expand, and 400 ms for every ZoomIn, the saved-path FadeIn and the shareText FadeIn. I keep the 50 ms postDelayed that starts DelayedExpandRunnable. I am not adding a wrapper or helper around YoYo, because the call sites are short and the library builder already reads clearly once the real names are used. A helper would also hide the one thing that differs between call sites, which is whether a listener is attached.

The part that needs care is the listener classes. I plan to pass DismissListener for the moreImage collapse and expand and for the last second-row button (moreButton), and RetryListener for the last first-row button (twitterButton). ShareReadyListener stays on shareText. These replace MoreCollapseListener, MoreExpandListener, FirstRowShownListener and SecondRowShownListener. Before I commit to that, I still need to look at what DismissListener and RetryListener actually do. The reveal is a chain. The shareText listener starts the first row. The first row's listener on twitterButton has to start the second row, which clears animating. The expand and collapse listeners have to release the animating guard on the "more" toggle. If RetryListener does not trigger the second row, or DismissListener does not reset animating the same way the old listeners did, the toggle could stay locked or the second row could never appear. That must match the old behaviour, not merely compile.

Some edge cases follow from the existing comments. Only the last button in each row carries a listener, so the follow-up fires once per reveal. I keep that. showExtraButtons and the collapse path guard on kakaotalkButton being non-null. They rely on the four extra buttons being assigned together in onFinishInflate, and nothing here touches that assumption. The animating flag is set to true when the share reveal starts and in the first-row runnable, and set to false at the start of the second row. None of that ordering changes.

Other code also has to change with this. Every layout or class that still refers to the local circularprogress package needs to point at com.dd.CircularProgressButton. Its methods may differ from the local copy, so any call on the progress button in this class or its callers needs a check. I should also look for anything else that still calls the short-named YoYo methods, so the library's public API is the only one in use.

A test should pin down the sequence rather than the method names. Trigger the share reveal, then check that shareText, then the first row, then the second row become visible. Check that animating is true during that chain and false once the second row has started. Toggling "more" should collapse and expand the four extra buttons with kakaotalkButton present, and should do nothing harmful when it is absent. Repeated taps while animating must be ignored.